When I submit a quote in the RFQ/quote detail screen, the "请稍候" loading indicator appears before the "确认提交报价" confirmation dialog, and it stays on if I tap "取消". The indicator should appear only after I confirm the submission.

Right now the submit handler checks for images and then calls ViewUtil.showLoading before building the AlertDialog. That means the spinner is already up while the user is still deciding. The negative button is wired with a null listener, so choosing "取消" just closes the dialog and nothing ever dismisses the loading view. The user is left with a stuck indicator. Only the positive button's onClick goes on to mPresenter.getOssToken(), which begins the upload chain of OSS token, then upload, then createOffer.

The clean fix is to move the showLoading call into the positive button's onClick, just before getOssToken. Then loading starts exactly when work starts. Inside the anonymous listener, `this` no longer refers to the activity, so I pass RFQAndQuoteDetailActivity.this instead. I could have hidden the loading in the cancel path, but that keeps a pointless flash of the spinner. A test should check that cancelling shows no loading and that confirming shows it before the token request goes out.